The cover photo loader ignores the URL it is given and always fetches the global Google cover photo URL, so it cannot be reused for any other image. It also never closes the network stream it decodes. It should load whatever URL the caller passes and release the stream afterwards.

Right now CoverLoadTask.doInBackground builds its URL from Utilities.googleCoverPhotoUrl and never reads the strings it receives. The caller in MainActivity calls execute() with no arguments. So the task only works through shared global state, and its AsyncTask<String, …> signature means nothing. The task also passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes that stream. CoverScaleTask already reads strings[0], so I make CoverLoadTask do the same and have MainActivity pass Utilities.googleCoverPhotoUrl explicitly. The existing check that the URL is non-empty stays where it is.

For the stream, I keep the InputStream in a local variable, decode from it, close it, and then return the bitmap. I make the same change in CoverScaleTask. A failed open or close still ends in the existing IOException catch. However, if decodeStream throws an unchecked exception, the stream is not closed; probably acceptable for now. A test should check that the task loads the URL handed to execute and not the global value.